The Settings accessors have misleading names. The record holding the user's selected currency list is read and written through "first run marker" methods. The record holding the last ticker/advert string is exposed as "currency", and the long reader carries a stray "2" suffix. Callers and tests are hard to read. Names should say what each stored record holds, with behaviour unchanged.

In Settings, record 1 stores the '!'-joined list of chosen currencies. Its accessors are getFirstRunMarker/setFirstRunMarker, even though MainForm and CurrencyListScreen pass the value to splitList and joinList as a currency list. Record 5 is called currencyRecord and exposed via getCurrency/setCurrency. It actually holds the ticker string from the server, falling back to the "default" message, and MainForm feeds it into a Ticker and a ConnectingForm. getFirstRunMarker also declares an unused local `result`. readLong2 is the only long reader, so the suffix means nothing. Currency.splitList's parameter is misspelled "fistRunMarker".

The plan is a pure rename: getCurrencyList/setCurrencyList, getTickerText/setTickerText, tickerRecord, readLong. I'll drop the dead local and rename the splitList parameter to `list`. Record numbers stay the same, so data already on a device keeps working. isFirstRun is left alone here. Every caller in MainForm, CurrencyListScreen and JobsTest has to switch to the new names. The existing JobsTest assertions on the stored list and the ticker text should still pass with the same expected values, which shows behaviour is preserved.